When WoodBackOrderVerTextView is created in code using only a Context, its layout is never inflated. Its getters return null and its setters do nothing without any error, so the view renders empty. It should behave the same as the XML-inflated form, and the class comment should say so.

The single-argument constructor calls super(context, null), which builds the LinearLayout without passing through the two-argument constructor. Per the class comment, only the two-argument constructor runs init and inflates the layout. So a view built in code never gets its children, and the getters return null while the setters skip silently. That is an easy mistake to hit and hard to notice, because nothing throws.

The smallest fix is to chain with this(context, null) so init runs along one path. I don't want to add a second init call in the one-argument constructor, because the two entry points could drift apart. init probably reads the CashLineTextView styleable from attrs, so I still need to check that it handles a null AttributeSet, which obtainStyledAttributes normally does. I also need to update both doc comments. A test should build the view with only a Context and assert that the getters return non-null views and that the setters take effect.